The in-class data fragment for students calls the refresh-layout and list-adapter libraries through short, unclear names. The refresh callback's parameter type is `f_2`. The adapter is driven through `m0`, `h0` and `w`. It is hard to tell what any of these do, and the code is tied to names that are not the libraries' documented API. The fragment should use the libraries' ordinary, descriptive API so it can be read and maintained. The other list screens should get the same treatment. Pull-to-refresh, item clicks, empty view and error view must all behave exactly as they do now.

Today `onRefresh` takes an `f_2` that it never uses and just calls `presenter.loadInClassData(uuid)`. The item click is wired through `adapter.m0`. On a successful load, `h0(list)` replaces the rows. Refresh is then kept on and load-more turned off, and if `w()` is empty the "teacher has not released the class materials" empty view is set. On failure, `w().isEmpty()` decides between `setErrorView()` and `showMessage(msg)`. From how each is used, `f_2` is the refresh layout interface, `m0` sets the item click listener, `h0` replaces the data and `w` returns the current data. So the fix is to switch to `RefreshLayout` from the api package, plus `setOnItemClickListener`, `setList` and `getData`, with no change to logic.

I considered keeping the short names and adding comments, or wrapping them in local helpers. That only hides the problem; calling the real API directly is simpler. The same pattern appears in the paged lists. There, the refresh/load-more listener `h` with callbacks `c` and `h` becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`, and `e` becomes `addData`. I have to keep each callback mapped to the right action: refresh loads page 1, and load-more loads the stored next page. Mixing these up would compile and still break paging. Other places that use these adapter methods still need a look to confirm they use the same mapping.

Tests should pin down the behaviour that must not move. A successful empty load shows the empty view. A failed load with no rows shows the error view, and a failed load with rows keeps them and shows the message. Refresh is finished in both cases. After success, refresh is enabled and load-more is disabled.